The login screen's behaviour around its login button is not covered by any test. The button should stay disabled until both a user name and a password are entered, and it should become disabled again when the device loses its network connection, with the screen's network-state notice appearing at that point. Without a test, a regression here would let users tap log in with missing credentials or while offline, or leave them with a dead button and no explanation. A Robolectric test should pin down this behaviour.

The test class currently has only a `logIn(password)` helper. It starts `LoginActivity` from a throwaway caller activity through `LoginActivity.start` with `AfterLogin.class` and `LoginApp.Music`, then takes the started intent from the caller's shadow and builds the real activity from it. After that it fills in the user name and password and clicks the button. Everything that helper checks happens after a click, so nothing asserts when the button is enabled. To test the enabled state I need the activity before anything is typed. I'll pull the launch sequence out into a static `open()` helper that returns the built `LoginActivity`, and have `logIn` call it first. That keeps a single launch path and avoids copying the intent plumbing into the new test.

The new test types only the user name and asserts the button is disabled. It then adds the password and asserts the button is enabled. That pins down the rule that both fields are needed. Filling the password alone is a probable edge case, but the user-name-only case already shows that one field is not enough.

For the network part I take the `ConnectivityManager` from `app`, set its active network info to null through the Robolectric shadow, and send a `CONNECTIVITY_ACTION` broadcast. The activity probably reacts to this through a registered receiver, so I idle the main looper's shadow before asserting. Otherwise the delivery could still be pending when I check. The test then expects the button to be disabled and `login_network_state` to be VISIBLE. I still need to check that the activity really listens for that broadcast. I also need to check that the default shadow network at setup counts as connected, since the test relies on the button being enabled before the network is removed. The new imports are `Context`, `ConnectivityManager` and `Looper`.